The buff and debuff configs return their parsed values in the project's own list type, app.collections.ItemList. Elsewhere in the game, code is moving onto libGDX's standard collection and geometry types. These configs should hand back values in the standard libGDX list so callers don't need a parallel collection type.

LevelDeBuffConfig.getValues takes the values string, keeps only the comma-separated part after the first ";", and parses each number into an ItemList<Float>. The method implements BuffEntry, so the return type has to match the interface. That means BuffEntry, CylaRixConfig and LevelDeBuffConfig all switch to com.badlogic.gdx.utils.Array together. I could wrap or convert at the call sites, but that would keep ItemList alive for no benefit. Array has the same add and get and a public size, so the parsing loop stays as it is and only the import, return type and constructor change.

Parsing itself is unchanged. A values string without ";" still throws, because segments[1] does not exist. Callers of getValues elsewhere probably need their declared types updated too, which I still need to check. A test should confirm that a string like "x;1.5,2" gives an Array holding 1.5 and 2 in order.